In the objectives search results, a team row shows no progress figure, unlike goal rows. A team row should show the mean progress of that team's goals, for example 15 for a team whose goals sit at 30 and 0. This lets users judge a team's standing at a glance.

The search results already list people, teams and goals. The test checks their order: "Ben Ortiz" comes before "Mobile", and "Mobile" comes before "Grow sign-ups". Goals carry a progress value, but a team row probably leaves that column empty, so a row ending in a progress cell means little for teams. I want the team row to compute the mean over its own goals. For Mobile that is "Ship a faster app" at 30 and "Fewer crashes" at 0, which gives 15. A plain mean is the simplest rule that matches what users expect. Weighting by goal size or counting only open goals would need data the fixtures don't clearly provide.

The edge cases still need a look. A team with no goals should probably show an empty cell, not a divide by zero. The rounding of a non-integer mean also has to be settled. The test should pin down the exact cell text, meaning the row for "Mobile" ends with "|15|", so both the value and its column position are fixed.